The click handling in ClickDispatcher calls the button loader and the generic action handler through names that no longer match their APIs. The `showLoader` argument and the method on `v.a` appear to have been renamed elsewhere, so this code is out of step with them. Bring both calls in line so the "remind me" API-call path and other tap actions keep working.

Today, when the click action's type is "api_call_on_tap", the dispatcher attaches `viewModel.additionalPayload` to the `ApiCallActionData` and calls `showLoader(null, needToDisableButton = true)` on the primary button. It then fires the API through `ApiCallOnTapHelper` with a `RemindMeApiCallHandler`. Any other action type goes to `v.a?.handleClickAction(it, clickAction)`, and only while a context is available. The named argument `needToDisableButton` and the method `handleClickAction` probably no longer match their targets' signatures. The rename points to a loader parameter now called `shouldShow` and a handler method called `handleActionClick`.

I'll switch to `shouldShow = true` and `handleActionClick`. I'll keep everything else as it is: the branching, the null-safe calls, and the context guard. I should still check that `shouldShow = true` still disables the button while the request is in flight, as the old name said, and not only shows a spinner. A test should confirm that the api_call_on_tap path shows the loader and calls the API. It should also confirm that other actions reach the handler when a context exists and are skipped when it does not.